The VarEliminationBN tests carry small bits of noise that make them harder to read. Every network load casts the result of ElviraReader's loadProbNet to ProbNet, even though the call already yields that type. In one test the variable fetched as "D" is held in a local called D1, which suggests a second D that does not exist. I want the code tidied so it reads plainly. Test behaviour must not change.

Right now the test loads peque.elv, PruebaInferencia.elv and alarm.elv, and each time it casts the result of ElviraReader.getUniqueInstance().loadProbNet(fileName) to ProbNet. The cast does no work if loadProbNet already returns ProbNet, which is probably the case, and it leaves the reader wondering whether the method returns something looser. I will drop the casts and let the compiler confirm the return type. If it turns out to be a supertype, the build will fail and I will know at once. The null checks that follow each load stay as they are, so a missing file still fails through Assert.fail with the same message. In the PruebaInferencia test, the local D1 holds prueba2.getVariable("D"). I am renaming it to D so it matches the node name and the neighbouring A and E. The Finding built from it keeps state index 1.

The same kind of tidying is happening nearby. LazyPropagationTest gets the matching D1 to D rename, its declared type becomes LazyPropagation, and the Double boxing around the time division goes away. InferenceTest, CreateID and VarEliminationID get similar clean-ups. No assertion, evidence value or input file changes, so no new test is needed. The existing tests should pass exactly as before, and that is what shows the clean-up changed nothing.